In PhotoPickerHelper, the two PermissionRequest constructor parameters are named fileBuilder and cameraBuilder. These names suggest builder objects, but they are ready-made permission requests, one for storage access and one for the camera. That misleads anyone reading the gallery and camera flows or constructing the helper. Rename them so each name says which permission it represents, with no change in behavior.

PhotoPickerHelper gets two PermissionRequest objects through its constructor, fileBuilder and cameraBuilder, and stores them as private vals. requestCameraPermission uses cameraBuilder: it checks currentResults() with PermissionChecks.isAllGranted, registers an onResult callback that launches the camera or handles denial, then calls requestResults(). requestGalleryPermission follows the same pattern with fileBuilder. Nothing in these flows builds anything. The objects are already-configured requests that the helper only queries and triggers, so the "Builder" suffix is misleading. "file" is also vague for what is really storage access for the gallery. I'm renaming them storagePermission and cameraPermission, which names the permission each one guards and matches how the methods use it. I considered renaming the methods or wrapping both requests in one object, but that would go beyond fixing the names.

Both parameters are private vals, so inside this class the rename only touches the constructor and the two request methods. Logic, callback order and the isAllGranted / hasPermanentDenial handling stay the same. Callers that pass these arguments positionally keep compiling. Any call site using named arguments (fileBuilder = ..., cameraBuilder = ...) would break, so I still need to check the construction sites, probably in a fragment or activity. No new test is needed for behavior. Existing tests should still show that camera and gallery launch when permission is granted and go to the denial paths otherwise.